Setting a picture as a project's cover from the photo menu currently files it as an ordinary photo (named after the dispatch with a "cover" suffix), so it can appear among the user's own uploads and inflate her monthly count. The cover should instead be kept as the project's cover, recorded against the project and the person who set it, and not counted as a photo she took. The project's card on the bulletin board ("项目看板") should show that cover as its background, so the choice is actually visible where projects are browsed.

Today the "set as project cover" action ends in a row in the photos table with Name "PG2024002cover", Source 5 and the dispatch's proCode, holding the Base64 of the picture Glide downloaded. Because it lives in the same table as step photos, anything that lists or counts a user's photos for the month probably picks it up. The card on the board probably has no source for a cover at all. The server still receives the picture through insertProImg, and the test should check that the second insertProImg request carries the exact Base64 of the downloaded JPEG.

I want the cover stored separately, keyed by proCode, with the psn_Code of whoever set it ("1002" in the fixture), rather than adding a filter on Source or Name to the photo queries. A name-suffix or Source filter would need repeating in every photo query and is easy to miss. A covers store also gives the board a direct lookup by project code. The upload still shows the "上传成功" toast, and the menu entry stays visible only for a project's photos.

Other parts still need a look: the fake backend needs a covers table and has to stop writing the cover into photos, and the board adapter has to load the cover into activeProjectLayout's background. The test should pin three things. After relaunching, the camera tab shows "共上传1张照片" and a grid with exactly one item for today, meaning the step photo only. Opening BulletinBoardActivity, the card for "海星轮备用泵大修" gets a BitmapDrawable background. That bitmap is 32 pixels wide, proving it is the cover picture and not a placeholder.